Tapping or long-pressing an image or other media span in the rich text editor can crash the app with a NullPointerException. This happens once the registered media click listener has been garbage-collected. Clicks should simply be ignored when no listener is still alive, so a stale reference never takes the editor down.

MediaSpan holds its listener as mOnMediaClickListener, which is a weak-style reference since it calls .get() on it. Both onClick and onLongClick only check that the reference wrapper itself is non-null, then call .get() and invoke onMediaClick or onMediaLongClick on the result straight away. When the referent (for example an activity or fragment acting as RTEditText.OnMediaClickListener) has been collected, .get() returns null and the call throws. The wrapper check guards against the wrong thing.

I'll resolve the listener once into a local, falling back to null when the wrapper is absent, and check that local before calling it. Calling .get() twice, once to check and once to invoke, could still race with collection between the two calls. The single read avoids that. I'll make the same fix in both click paths. A test should cover three cases for both methods: a null wrapper, a wrapper whose referent is cleared, and a live listener that still receives widget, rect, displaySize, mMedia and, for long clicks, isSelected.